The method in `WearEstimator` that plans part upgrades for a race is very hard to read. Its local variables have meaningless or misleading names. `intValue` and `intValue2` stand for race and season. `maxComponent` holds a 0/1 mode flag, not a maximum. `applyDriverAttributes` and `applyPartfactors` are cars, not actions. `arrayList2` and `arrayList3` are easy to confuse even though they play different roles. Anyone reviewing or changing the wear planning has to reverse-engineer each name first. Please give these locals names that say what they hold, with no change in behaviour.

The `invoke` method takes a race number, a season and the current `CarPartsWithWear`. It picks the primary or the alternate `SeasonWearPlan` and looks up the planned race. It then either recomputes a list of `UpdateCarAction`s or reuses the upgrades stored for that race. On the recompute path it sums the test laps still to drive and applies the test-track wear. It decides whether that wear becomes the base status, and then it loops. Each pass replaces or downgrades the most worn part until the estimated maximum wear is at or below `maxEstimatedWear`. On the reuse path it filters the stored upgrades by `isUpgradeApplicable` and maps each through `upgradeWear`.

The logic has good comments, but the variable names fight them. The comment says "1: the test-lap wear goes into the base wear up front", yet the variable is `maxComponent`, the name of the function whose result feeds the comparison. `size2` and `size` are both running sums of `plannedLaps - drivenLaps`. `applyDriverAttributes` is the car after the test laps, and `applyPartfactors` is the estimated car that the loop keeps replacing. The two lists matter most. `arrayList2` records every action ever tried and is used to skip repeated downgrades. `arrayList3` holds the one kept action per part, and it is what the method returns and what `removeUpgrades` rebuilds the car from. Mixing them up while editing would quietly change results.

I'll rename the locals and nothing else: `race`, `season`, `testWearUpFront`, `plannedTestLaps`, `lapsToDrive`, `testedCar`, `estimatedCar`, `triedActions`, `keptActions`, `lapsLeft`, `storedRace`, `applicableUpgrades` and `wornUpgrades`. The code suggests some tempting cleanups. The lap-sum loop appears twice and could become a helper, the 0/1 int could be a boolean, and the manual iterator searches could be simplified. I'm leaving all of that alone on purpose. A pure rename is easy to check line by line for equivalence. Mixing it with structural changes would make a reviewer re-verify the loop's exit conditions, the NaN handling through `Double.compare`, and the early return when the same part would be replaced twice.

The things to watch are shadowing and collisions. `race` and `season` must not clash with fields. The captured fields are `$plannedRace` and `$plannedSeason`, so there is no clash, and `storedRace.race` or `storedRace.season` still reads the object's fields unambiguously. The `else` branch declares its own `it`, separate from the one in the recompute branch, as before. I also need every use of each old name to move to the new one. That includes the cast in the tried-actions loop and the final `applyFactors` assignment at the bottom of the loop. One missed use of `applyPartfactors` would fail to compile. `originalCarStatus` keeps its name because it is reassigned to `testedCar` in up-front mode. That reassignment is unchanged, though the name now reads a bit loosely in that mode.

All these names are local to the method, so no other file needs to change. The method's signature and return values stay exactly the same.

A test should pin down that the output is identical for representative inputs. One case is a car whose worn part is below 0.9 and one is at or above it, to cover both test-wear modes. Other cases should cover a plan that needs several downgrades, a case that ends on the repeated-replace early return, and the reuse path with the forced recompute off and the planned race and season matching. Comparing the returned action lists before and after the rename is enough to show nothing moved.